The photo carousel in the hotel room-type supplement popup is an empty FrameLayout that shows nothing, and the hotel/homestay detail carousel has the same gap. Both should page through photos the way the scenic-spot detail carousel already does, so these screens actually display their images.

Today HotelDetailSupplementBannerView is just a FrameLayout with three pass-through constructors and no behaviour, so the popup has a blank slot where the carousel belongs. ScenicSpotDetailBannerView already does the carousel work for scenic spots. I don't want to copy that logic into two hotel classes, so I'll have this view, and HotelDetailBannerView too, extend ScenicSpotDetailBannerView. That keeps each class as a thin, named subclass, and existing layout references keep working without being repointed to the scenic class.

Because the parent class probably only offers the (Context) and (Context, AttributeSet) constructors, I'll drop the defStyleAttr one. Inflation from XML uses the two-argument form, so that should be enough, but I still need to check for any direct three-argument calls. The FrameLayout import goes away. I also need to check that callers feed images through the parent's API, since this class exposes no setter of its own. A test should inflate the view, give it a couple of images and confirm they page.